Places on the search map get nudged even when they are nowhere near each other. Whenever an earlier entry's latitude or longitude is simply lower than a later one's, it is shifted by 0.0005. Only places that nearly overlap should be nudged, so that separate places keep their real positions.

The de-overlap loop in SearchPlacePresenter compares each model with every model after it. It checks whether the latitude, then the longitude, differs by less than 0.0001, and if so shifts model i by 0.0005 and breaks out of the inner scan. The trouble is that the difference is signed. When model i's latitude is smaller than model k's, the difference is negative, the test `< 0.0001` is true, and i is pushed down even if the two points are kilometres apart. The longitude check has the same flaw. So most pairs trigger a shift.

The fix is to compare the magnitude of the difference with Math.abs in both checks. That keeps the existing threshold, shift amount and break-on-first-hit flow untouched. Ordering the pair would be clumsier than taking the absolute value. A test should cover three cases. Two distant points, with i lower in either coordinate, come back unchanged. Near-identical points in either order do get shifted. A single-entry list is unchanged. Because the comparison is strict, a difference of exactly 0.0001 should not count, though floating-point representation makes that boundary fragile to assert.